The route planner screen's Java code can't reach what it needs on the view model. It has to read the form's context and state and write the state back. It also has to persist the draft after its own edits and empty the via list in one step. Editing must keep saving the draft.

Today RoutePlannerViewModel keeps its context private and exposes only readState, a read-only StateFlow. saveDraft is private. The only via operations are ones like the reorder that moves an item from index to target. The screen's Java callers write state directly, so a read-only flow and a private save don't work for them. I'll expose the existing _state as a @JvmField MutableStateFlow named state, rather than adding a setter for each field. That way Java writes and Kotlin updates go through the same flow. Context becomes @JvmField so Java reads it as a field and not through a getter.

saveDraft becomes public. Java writers then have to call it themselves after they change inputs. That is easy to forget, and I should check that the screen does it. clearVias sets vias to an empty list and saves the draft, matching the reorder path. A test should confirm three things: clearVias leaves vias empty, the draft is saved afterwards, and a write through state is visible on readState.